ActivityCallbackDispatcher is written against opaque, unclear types (g_2, l_2, w_2, InjectableActivity). For the appcompat-setup mode it reaches into the delegate implementation to install the inflater factory and restore saved state by hand. This is hard to read and fragile, because it depends on the delegate being one particular implementation class. The dispatcher should be expressed in terms of the standard AppCompat activity and delegate APIs and the app's base activity, with the same behaviour per mode.

Today the dispatcher holds a g_2 host and switches on mode. Mode 1 casts to InjectableActivity, mode 2 to BillingActivity, and mode 3 does the AppCompat setup by hand. It casts the delegate (l_2) to w_2 and builds a LayoutInflater from its w field. It calls setFactory2 with the delegate only when getFactory() is null, and otherwise computes a hasAppCompatFactory flag that is never used. It then pulls "androidx:appcompat" from the saved-state registry via a(...) and calls delegate.c(). The w_2 cast and field access tie this code to one concrete delegate class, and the result of the registry lookup is discarded instead of being passed on.

I'll type the host as AppCompatActivity and use AppCompatDelegate. Mode 3 becomes installViewFactory() followed by onCreate(...), which receives the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). That keeps the order the old comment insists on: factory handling settles first, then the delegate is created. It also passes the restored state through. I'm not keeping the manual LayoutInflater path. installViewFactory presumably already does the null-factory check, and it avoids depending on a concrete implementation. The dead instanceof branch simply goes away.

Mode 1 now casts to BaseActivity, so every caller that builds a dispatcher with mode 1 must pass a BaseActivity. I need to check that InjectableActivity's role has moved there and that BillingActivity and MainNavActivity extend AppCompatActivity. The constructors at call sites change type as well. A test should cover three things. Mode 3 must install the factory only when none is set and must not throw when one already exists. onCreate must receive whatever was saved under "androidx:appcompat", including null on a first launch. Modes 1 and 2 must still call initBilling on the right host.